The persistence code passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the various `dbSet…`/`dbSave…` helpers. Across the entity classes, including `NmEcu`, `System`, `CpSoftwareClusterToEcuInstanceMapping` and the DLT config entity, you have to read the comments to know that 1 means "own row and children", 2 means "references only" and 3 means "both". This is easy to get wrong when editing or calling these methods. The values should have readable, shared names used everywhere. Save behaviour must stay exactly the same.

In `NmEcu` today, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument save path and `dbSave(tresosDB)` both forward 3. The guard `(refs & 3) == 0` throws "refs is not set". An entity that already has an id and is given a non-null database returns early unless `refs != 2` is false. The `refs == 2` branch requires an existing row (error 8, "Entity is not persistent") and then runs the reference pass over `dbSaveEcuInstance`, `dbSaveBusSpecificNmEcu`, `dbSaveNmCoordinator`, `dbSaveNmConfig` and `dbSaveBusDependentNmEcu`. The insert path calls the owned-child savers with 1 and runs the reference pass only when `(refs & 2) != 0`. The single-argument `dbSet…` helpers forward 3, and the two-argument ones re-save an already persistent child only when `ref == 2`. Other entity classes show the same pattern.

The problem is purely readability and maintainability. The meaning of 1, 2 and 3 lives only in comments, and these comments repeat the explanation in slightly different words in each class. A literal 2 where 3 was meant compiles silently and changes what gets written.

I want three shared named constants: one for the entity pass, one for the associations pass, and one for both. They should probably live on an interface the entities already implement, so that every class can use the names without qualification. I will keep `refs` as an `int` rather than switching to an enum or an `EnumSet`. The code relies on bit tests such as `refs & DB_SAVE_BOTH` and `refs & DB_SAVE_ASSOCIATIONS`. The `dbSave(TresosDB, int)` signature is also called across many entity classes, so changing the type would ripple through every implementation and caller for no behavioural gain. Plain int constants keep every comparison and mask intact. The constants must equal 1, 2 and 3, and the both-value must be the bitwise OR of the other two. Otherwise the guard `(refs & DB_SAVE_BOTH) == 0` and the early-return condition would silently change meaning.

The edge cases are the ones already encoded, and none of them may shift. A `refs` of 0, or any value without bit 1 or 2 (4, for example), still throws. A non-null database combined with an existing id and any refs other than exactly the associations value still returns without writing. The associations-only pass on an entity without an id still throws error 8. The first-pass child saves in the insert branch still use the entity value, and the `ecuInstance` reference still waits for the associations pass.

Every literal has to be replaced: the forwarding calls, the guards, the `refs ==` and `ref ==` comparisons, and every `dbSave…(1)` and `dbSave…(2)` call. This applies in `NmEcu` and in each other entity class with the same shape, such as `System`, the software-cluster mapping and the DLT config. A few comments that name the values numerically should be updated to use the names where that reads better. Explanatory comments about which bits mean what can stay. I still need to search the project for external callers that pass a literal refs value and convert those too.

Tests should pin down that behaviour is unchanged. They should assert that the constants are 1, 2 and 3 and that the both-value equals entity OR associations. Saving with 0 should throw "refs is not set". An associations-only save on a fresh entity should throw error 8. A full save of a fresh `NmEcu` should insert the row and write the ecu-instance reference. A save with only the entity value followed by an associations-only save should end in the same database state as a single full save. Calling `dbSave(tresosDB)` again on a persisted entity should not touch its row.